In the non-motor navigation info view, the method that styles the distance description names its two size spans absoluteSizeSpan1 and absoluteSizeSpan2. Those names don't say which part of the text each one sizes, so the method is harder to read and maintain. Give them names that tell the number span from the unit-and-verb span, with no change in what the user sees.

The method finds unitIndex, where "米" or the kilometre unit starts in the description. It applies one AbsoluteSizeSpan at text_size_38 from 0 to unitIndex, then a second at text_size_18 from unitIndex to the end of the string, and sets the result on guideText. The comment already says the number is large and the unit plus verb is small, but the variables are only numbered. A reader has to match each one against its range to know which is which. I'll call them numberSizeSpan and unitSizeSpan, after the part of the text each one styles, which is also how the comment describes them.

This is a pure rename. The dimensions, ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, and so does the unitIndex lookup, so the rendered text is unchanged. I'm doing the same kind of cleanup in the brief info view, where split1 and split2 become unitIndex and verbIndex. That lines up with the name this method already uses. In the drive listener, bitmap2 becomes nightBitmap and the numbered catch variables become e. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still show the number at the larger size up to the unit.